Reading and maintaining the volume, amplifier and CD-button code is harder than it should be because every call to `SettingControl.getOtherSettings` picks its setting with a bare integer such as 2, 3, 4, 5 or 6. Nothing at the call site says which setting is meant: maximum volume, volume limit control, amplifier display, amplifier volume display or CD playback. It is easy to pass the wrong index and hard to review. I want each call site to name the setting it reads, with no change at all to what the code does.

Each call site picks a setting by position. In this class, index 6 decides whether the device's volume limit applies. It appears in the limit lookup, in the touch handler that works out `judgeOfProgress`, and in the progress-change branch that compares against `getMaxVolume()`. Index 4 and index 3 together decide whether `setContentVisibility` shows the amplifier content. Index 2 supplies the user's maximum volume, which is then capped by `getVolumeLimit()`. The same numbers recur in `VolumeControlMulti`, `VolumeSyncManager`, `StaticAMPView` (index 4) and `StaticCDView` (index 5). So the meaning of each number is spread across several classes and kept only in comments, and those comments themselves just repeat the numbers.

I'll give each index a named constant on `SettingControl`, next to the method that takes it: `MAX_VOLUME`, `AMP_VOLUME_CONTROL_DISP`, `AMP_CONTROL_DISP`, `CD_PLAY_CONTROL` and `VOLUE_LIMIT_CONTROL`. The spelling of that last name is odd, but I'll keep it consistent wherever it is used. I considered two alternatives. An enum parameter would change the signature of `getOtherSettings` and every caller at once. A dedicated getter per setting would grow the API for what is purely a naming problem. Plain int constants leave the signature alone, so callers I don't touch still compile, and the swap is mechanical.

The values have to match the old literals exactly: 2 for maximum volume, 3 for amplifier volume display, 4 for amplifier display, 5 for CD playback and 6 for volume limit. Otherwise I would silently read a different setting. Casts such as `(int)` in the other classes stay as they are, as do the comparisons `== 1` and `== 0` and the fallback value 2 when a variable volume limit is available. I'll replace every occurrence in this class and in the related classes in one pass, so that no stray literals remain. I'll also grep the rest of the project for other `getOtherSettings` calls that still pass numbers. The nearby comments, such as "Settings 4 and 3 must both be 1", still cite the raw numbers. They stay accurate, but they should probably be reworded to use the names.

Behaviour should not change at all. A small test should check that each constant equals its old index. Beyond that, the existing behaviour should still hold: amplifier content is visible only when both amplifier settings are 1, the maximum volume is capped by the zone limit, and the CD button is hidden when its setting is 0.